When saving the previewed image fails, the preview screen gives no sign of the failure. The confirm button also stays unclickable, so the user's only option is to close the screen and start over. A failed save should tell the user what happened and let them try again from the same screen.

Right now the save callback in PreviewImgActivity has an empty onFailure. Its comment says the confirm button stays unclickable after a failure. So okImg was probably turned off when the save started, to stop double taps, and nothing turns it back on when the save fails. The user sees a dead button and no message. The fix belongs in onFailure: show a Toast saying the save failed and asking them to retry, then set mBinding.okImg.isClickable back to true. I also need to update the comment.

I could have reset the button in a shared completion path, but there is none. I don't want to re-enable it on success, because that path may go on to close the screen or return a result. One thing still needs a look: onFailure may be called off the main thread. If it is, the Toast and the view change must be posted to the UI thread. A test should make the save fail and then check that a message appears and that tapping confirm starts a new save.